When setting a sound as a contact ringtone, alarm, or one of the other default tones fails, the app gives no feedback. The exception is swallowed, the success toast never appears, and the user is left guessing whether anything happened. Typical causes are a missing or unwritable folder on external storage, or a missing permission to write system settings. The user should get a visible message naming the sound and saying it could not be set. The existing success messages should stay as they are.

Right now each routine that sets a sound writes the file out, inserts it into the media store, and then either updates the contact or calls RingtoneManager.setActualDefaultRingtoneUri. All of this sits in a try block that ends in an empty catch (Exception e). The success toast is built at the end of the try, so any failure skips it and nothing is shown. That failure might be a FileOutputStream that throws because destDir.mkdirs() failed silently, or a SecurityException from writing system settings. The comments near mkdirs and setActualDefaultRingtoneUri describe exactly this: the empty catch ends the method with no contact change and no toast.

The simplest fix that matches the code as it stands is to show a long toast in each of these catch blocks, using soundName followed by "could not be set". I'll leave the broad catch and its structure in place and won't split out separate exception types. Users can't act on the difference, and the existing success path already reports through toasts. The contact routine uses the context it already has. The activity methods use getApplicationContext(), the same way their success toasts appear to. I also need to update the two comments that say the catch is empty, or they will mislead the next reader. One edge case: if the insert returns a null ringtoneUri, it is still passed on, and that may not throw, so no failure toast would appear there. That probably needs a separate look.

A test should force a failure, such as an unwritable destination or a denied write-settings permission. It should check that the "could not be set" toast appears with the right sound name and that the success toast does not.